The throttled runner used for notification and status refreshes doesn't accept the Kotlin no-argument functions the playback service passes it. Its delayed path also reads timing state under different names than the immediate path. Callers need one throttle that takes Kotlin functions and uses one shared timing state, so refreshes run at most once per interval.

Right now `runThrottled` in `SubtitleSerializer` takes a `functional.Producer` and calls `get()` on it. The delayed branch goes through `DispatchRunnable` case 14, which calls `produce()` on the same argument. That branch also reads `lastRun` and `minInterval` instead of the serializer's `lastRunTime` and `delayMs`, so the two paths don't agree on the method or the state. The callers in `BasePlaybackService`, `PlayerActivity` and the service connection pass objects like `PlaybackNotificationBuilder` and `Task`, probably as Kotlin function types. They also call `enqueue`/`schedule` rather than `runThrottled`. I'll switch the parameter to `kotlin.jvm.functions.Function0` and call `invoke()` on both paths. That is simpler than wrapping every Kotlin caller in a Producer adapter. I'll point case 14 at `lastRunTime`/`delayMs` and rename the call sites to `runThrottled`. Other Producer users still need a look.

The immediate path requires `delayed > delayMs` (strictly greater), while the posted path accepts `>=`. I'll keep both comparisons as they are. Every call cancels whatever is pending through `removeCallbacksAndMessages(null)`. A test should pin down several things:
- The first call runs at once, because `lastRunTime` starts at 0.
- A call inside the window runs once, after the remaining delay.
- The immediate flag bypasses the wait.
- A function that throws leaves `lastRunTime` unchanged.